The search fragment reports page views through the stats SDK's terse single-letter entry points, `g.b(TAG)` and `g.d()`. Nobody can tell from these which call starts a page and which ends it. Calls should read as explicit page-start and page-end, matching the rest of the app, so statistics code stays reviewable.

In this fragment, `onStart` calls `g.b(TAG)` to begin page tracking. `onInvisible` calls `g.d()`, but only when `pageShown` is true. From the names alone it is unclear that `b` means start and `d` means end. The same pattern appears in the other fragments being touched, and `g.a` is used for click events elsewhere. I'm moving every call site to the SDK's readable classes, with `PageStat.onPageStart`/`onPageEnd` for pages and `EventStat.onEvent` for events. That way each call states its intent without my having to wrap `g` in a local helper.

This should be a one-for-one swap with the same arguments. The tag stays `TAG`, and the `pageShown` guard and its placement stay exactly as they are, so start and end keep pairing the same way. I'm not changing the lifecycle hooks or adding an end call.

The import needs to change, and other users of `com.xckj.stat.sdk.b.g` still need a sweep. A test should check that showing the fragment and then hiding it issues exactly one start with `TAG` and one end, and that no end is sent when `pageShown` is false.